When my own account levels up to the top level, the level-up dialog does not show a full bar. At the top level the server's level-up system message (commandId 90001) carries no nextLevelScore, only userLevel, currentLevelScore and score. The dialog should treat that the same as being at maximum level. It should show the "level full" text in the next-level label and draw the progress bar completely filled. Today that case goes down the partial-progress path, so the bar is wrong at exactly the moment a user reaches the highest level.

In LevelUpdateDialog, the bar is two views, vProgress1 and vProgress2, sized by horizontal weights in a ConstraintSet. The current check fills the bar (weight 1 on vProgress1, 0 on vProgress2) only when currentLevelScore is null or when it equals nextLevelScore. The comment says that branch also avoids dividing by zero when the two scores are equal. Every other case falls into the else branch, which works out a split from the scores. When the server leaves nextLevelScore out, as it does at the top level, that branch is computing with a missing value. A null there means "there is no next level", and that is precisely the full-bar case.

The fix is to add nextLevelScore == null to the same condition. That sends the top-level message through the existing full-bar path instead of creating a separate path. I prefer this to defaulting nextLevelScore to currentLevelScore or to score upstream. A default would hide the meaning of "no next level" and depend on the equality check happening to fire. An explicit null check says exactly what we mean and keeps the else branch free of a null operand. The text side, tvNextLevel showing R.string.level_full, probably already keys off the missing next score. The test will confirm that rather than me assuming it. Edge cases: if both scores are null, the first clause already covers it. If score exceeds currentLevelScore, as in a real top-level message, the bar must still be full, not proportional.

For the test I'll go end to end through the message handler rather than building the dialog directly. That shows the real path from an arriving system message to the dialog. I'll set up a plain AppCompatActivity with Robolectric. ImManager's last heartbeat time needs to be recent, because the handler probably gates dialogs on connection freshness. Then I'll deliver a SYSTEM BaseSystemMessage with commandId 90001 for ImSession.SELF_UID, with userLevel 60, currentLevelScore 90000, score 91000 and no nextLevelScore.

The dialog is likely shown asynchronously, so the test uses AppTestSupport.waitUntil to wait until ShadowDialog's latest dialog has tvNextLevel showing the level_full string. After that it asserts that vProgress2's ConstraintLayout.LayoutParams horizontalWeight is exactly 0. That pins down both the label and the full bar. The new imports are for the activity, the views, ImManager, Robolectric, ShadowDialog and the test helper.